The home screen has drifted out of step with the rest of the app. It calls a logout address and a terms-and-conditions PDF address written straight into the code, and these already differ from the ones the Terms screen uses. Its "edit profile" entry opens the old profile-edit screen. After it moves to My Posts, the toolbar title does not change. The admin welcome message still reads and writes the chat models through old accessor calls. I want the home screen to use the shared service addresses, open the current profile editor, and show the right title, so every screen behaves the same.

Home_Activity has several problems. The logout request in the VolleyGetPost call has its endpoint written in as a literal string. The terms web view loads the Google Docs viewer with a second literal PDF address. The Terms_and_condition fragment now builds the same viewer link from WebService.T_and_C, so there are two sources for one document. When a user who is not a vendor picks profile editing, the code starts Profile_Edit_Activity. The adapters now route that choice to Edit_Profile_Activity, which edits either a vendor's details or the session user's details. If the home screen kept the old class, the same action would open different screens depending on where it starts.

The welcome-message block sets up a Message_New and a Chat_Histroy from a FireBaseUser through getX/setX calls. The models are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's accessors by their method names, so these calls would stop compiling. I will change them to property access: category_name, profilePic, deviceToken, op_name, message, op_id and timestamp on the message, and op_id, op_name and profilePic on the history. The values stay the same, including the ServerValue.TIMESTAMP placeholder and the welcome text. The writes to chat_history and chat_rooms are not touched.

For the addresses, the other screens already import com.galbera.Helper.WebService, so I will use it here too. The logout call will pass WebService.logout. The terms viewer will concatenate WebService.T_and_C between the viewer prefix and "&overridemobile=true", the same way the Terms fragment now does it. I could keep a local constant in this class, but that would leave two copies of the same address again. One thing I need to check is that T_and_C holds the full PDF address and not a relative path. The concatenation adds no encoding, as before, so the value must be usable as it is inside the url query parameter.

The My Posts redirect runs on a one-second timer. It posts replaceFragment(My_Post_Fragment()) to the UI thread, but the toolbar keeps whatever title it had before. I will call titile(R.string.t_mypost) inside the same runOnUiThread block, right after the replace, so the fragment and the title change together. Both happen on the UI thread. If the activity is being torn down when the timer fires, this path behaves no worse than it already does.

Other things to check: whether any caller still refers to Profile_Edit_Activity, whether that activity is still declared in the manifest, and whether Edit_Profile_Activity is registered. Without a "post_user" extra it should fall back to the session user, which is the case this launch uses. Tests should confirm four things. Logout sends its request to WebService.logout. The terms web view URL is the viewer prefix plus WebService.T_and_C plus the overridemobile suffix. The non-vendor profile action starts Edit_Profile_Activity. After the delayed My Posts redirect, the title shows t_mypost. A check on the first-login path should confirm the chat_history and chat_rooms entries still hold the FireBaseUser's uid, name, picture, category and token.